TooltipManager, in its role as the provider-service helper, reaches into MediaRouteProviderService through members with unclear one-letter names (b(), k, h, e). It also relies on its own RouteSelector, RouteProvider and ProviderDescriptor types rather than what androidx.mediarouter actually exposes. As a result it does not build cleanly against the real library, and its behaviour depends on internals that can change underneath it. The binding, state publishing and discovery-request handling should work only through the library's public media-route API. Clients should still get the same binder, the same descriptor messages and the same discovery requests as before.

Today onBind checks for the "android.media.MediaRouteProviderService" action. It then calls b() on the service, checks that the field k is non-null, and returns h.getBinder(). The first call probably makes sure the provider exists, k looks like the provider and h like the service's messenger, but none of these are names I can rely on. publishState walks the client list and sends each client message 5 through the service's static e(...). The discovery path builds a combined selector from each client's request and stores the result in descriptorOrContext. When that stored request changes, it hands the result to k.setDiscoveryRequest. Every one of these touchpoints is a non-public member, so that is the root of the problem.

I'll replace each touchpoint with a public equivalent. For the provider I'll use getMediaRouteProvider(). For the binder I'll delegate to the service's own onBind(intent) instead of reaching for its messenger. I'll keep a leading getMediaRouteProvider() call in the spot where b() sat, so any lazy creation still happens before the null check. I still need to check that the owner's onBind does not route back into this method, since that would recurse. The library keeps its message sender package-private, so sends go through a small ProviderMessages.send. It keeps the same argument order (what, request id, argument, object, data) and skips dead clients the way the original sender does. publishState now takes a MediaRouteProviderDescriptor, and ClientRecord.encode turns it into a bundle.

For selectors I could build a MediaRouteSelector directly, but my local code already merges categories and compares requests. So I'll keep a small DiscoverySelector and SelectorBuilder that store categories in the same bundle key mediarouter uses. I'll convert only at the boundary with MediaRouteDiscoveryRequest.fromBundle(newRequest.bundle). That means DiscoveryRequest needs to carry a bundle in that format, and I need to update it alongside this.

Edge cases matter here. A null new request must reach the provider as null, not crash in fromBundle, so I'll guard it explicitly. The "selector must not be null" path still reports through Logger2 and returns before descriptorOrContext or the provider is touched. When no categories are present, SelectorBuilder.build returns DiscoverySelector.DEFAULT. DiscoverySelector equality compares category lists, so the Objects.equals check on the stored request still depends on how DiscoveryRequest defines equality. A selector read back from a bundle fills in its entries lazily, and an empty or missing list becomes an empty list.

Tests should pin down several behaviours. onBind returns null for any other action, and returns the service's binder only when a provider exists. publishState sends what 5 with request id 0 to every client in list order, and a dead messenger does not stop the loop. A changed discovery request reaches the provider as a MediaRouteDiscoveryRequest with the same control categories and active-scan flag, and the method returns true. A repeated identical request returns false and leaves the provider alone.